The trip-update handling in the drop-off flow checks for the "bus_location" and "status" keys on the trip data with a call named `d`, whose meaning is unclear. These checks should read plainly as key-presence tests on the JSON object. That way the live bus position and the end-of-trip ("no_data") handling stay easy to follow and keep working.

`TripUpdateCallback` gets the trip data from `DropOffActivity.getTripData(this.activity)`. It calls `d("bus_location")` on it to decide whether to read lat, lng and report seconds. In the other branch it calls `d("status")` to decide whether to look for a "no_data" status and show the confirmation dialog, which cannot be cancelled. The name `d` is unclear. From how it is used, it is probably the JsonObject's "contains key" test. I'll replace both calls with the standard `has(...)`, which states that intent directly and matches the `JsonUtils` getters that follow.

The branch logic should stay exactly the same. A payload with bus_location still takes the first branch, and one with only status takes the second. I still need to check other files for leftover `d(...)` calls on the trip data. A test should feed payloads with bus_location, with status "no_data", and with neither, and confirm which branch runs.